Fragments across the incident-reporting screens observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch stale views. Observation should follow the view's lifecycle.

Today observe() in DetailsFragment registers four observers, on harmScore, location, dateTime and medicationErrorSelected, using `this` as the owner. That owner stays alive while the view is torn down and rebuilt, so each new view adds another set of observers. Those observers write to widgets such as tvHarmScore, sbScore, etLocation, tvDate and spHarmScore, and the stale ones may still point at views from the old layout. Switching the owner to viewLifecycleOwner removes observers when the view goes away and adds them once for each view. I am keeping the lambdas as they are. The harmScore observer still sets sbScore.progress, which fires onProgressChanged and writes the same text again. That is harmless.

The same cause exists in PhotosFragment, DescribeFragment, DescribeTextFragment, AuditLogFragment, ReviewFragment, CategoriesFragment, PersonsFragment and DescribeVoiceFragment, so they all get the same owner swap. This only works if observe() runs after the view exists, probably from onViewCreated or onActivityCreated, and I still need to check that in each fragment. A test should navigate away and back, then confirm one emission updates the views once and does not crash.